When TikTok isn't installed, tapping repost on a downloaded video should show the error toast and open nothing. Today a chooser still pops up with nowhere to send the video. Users need to be told plainly that the app is missing.

Right now the share intent is pinned with setClassName to TikTok's VECutVideoActivity and then wrapped in Intent.createChooser. The comment assumes that starting it throws when TikTok is missing, so the catch shows the error toast. That assumption is wrong. Only the chooser activity is started directly, and the chooser always exists, so startActivity succeeds. The user gets an empty or useless chooser instead of the toast.

I'll check the targeted intent myself before starting the chooser. If resolveActivityInfo on the activity's packageManager returns null, I'll throw ActivityNotFoundException. The surrounding catch already shows the toast, so the failure goes through the path that exists and I don't add a second toast call. Dropping the chooser when the app is present would change the flow that works now, so I'm leaving it alone. I'll fix the comment to match.

A test should cover both cases. With the editor component unregistered, repost shows the R.string.ek toast and starts no activity. Once the component is registered, repost opens it with the file.